SetModeTask builds its set of accepted mode values through the project's own app.collections.SetUtils helper, and ApplyUpdateTask does the same. The BLE tasks should rely on the standard Kotlin collections routine for this, so they stop depending on the in-house helper. Which modes are accepted must not change.

Right now SetModeTask.invoke turns the array {2, 3, 4, 5, 7} into a Set<Integer> with SetUtils.toSet and then checks the requested mode against it. ApplyUpdateTask uses the same helper for {2, 3, 5}. The helper just wraps an array into a set, and the Kotlin standard library already provides that as ArraysKt.toSet. It is probably on the classpath already, since the project uses Kotlin types elsewhere. I am switching both call sites, and the imports, to kotlin.collections.ArraysKt and leaving the logic alone. I could have kept SetUtils and had it delegate to Kotlin, but that keeps a redundant layer.

The only thing that matters is that membership behaves the same. Kotlin's toSet returns a Set, and contains on boxed Integer values gives the same answers. Before removing SetUtils I still need to check whether anything else uses it. A test should pin down that modes 2, 3, 4, 5 and 7 are accepted and that any other value throws IllegalArgumentException without touching pendingValue. For ApplyUpdateTask, it should check that only modes 2, 3 and 5 apply an update while a mode is pending.